The upstream data sources still build against a bundled player library whose classes and helpers have unclear short names. They should use the standard ExoPlayer upstream and util APIs, so the code is readable, maintainable, and works with the ExoPlayer the app already ships.

Right now `DataSourceInputStream` imports `DataSource` and `DataSpec` from the bundled package. Its `read` guards against use after close with `com.oplus.tbl.exoplayer2.util.a_2.b(!closed)`, a helper whose purpose is unclear from its name. The same bundled package is used across the upstream package: `SchemeSwitchingDataSource`, `FileDescriptorDataSource` and the tests refer to `t`, `al`, `DataSource.a_2` and `dataSpec.a`/`g`/`h`. Swapping one file alone would mix two incompatible `DataSource` types, so every file moves to `com.google.android.exoplayer2` together.

In this file I switch the imports and express the guard as `Assertions.checkState(!closed)`, which states the intent plainly. The guard still runs before `openIfNeeded()`, so a read after close fails instead of reopening the upstream. The end-of-stream pass-through is left alone. A test should pin that reading after `close()` throws, and that a full read through `DataSourceInputStream` still returns the source bytes.